The sale screen decides whether to check today's pay-in against a fixed 21:21 cutoff. It ignores the remind time each store sets in its system parameters (POSCASHIERPAYREMINDTIME). A store with an earlier or later reminder gets today's unpaid-day check at the wrong moment. It can be blocked too early, or not reminded when it expects to be. The same-day check should follow the store's configured remind time. A test should show that today's check happens when the current time is past that remind time and is skipped when it is not.

In the sale fragment, once `payRemindTime` has been filled by the querySysParams success callback, the code turns the current hour and minute into an integer, such as 2130. It then calls `commonPresenter.checkPayment` for today only if that value is `>= 2121`. The `payRemindTime` value is read, but only as a non-empty guard. The hard-coded 2121 is the bug. The fix is to compare against `Integer.parseInt(payRemindTime)` and to update the nearby comments so they no longer mention 21:21. The empty-string guard stays in front of it, so no parse happens before the parameters arrive. Any non-digit content in the parameter would still throw, as the existing comment notes.

For the test in CashierPaymentTest, I can't control the wall clock, so I make the remind time land on a known side of now. If the current HHmm is below 2121, I set it to "0000", which now is always at or past. Otherwise I set "2400", which now never reaches. The check also needs POSCONTROLCOMPULSORYPAY set to "1". After login and the unpaid-day reminder appearing, I look through the server calls for checksellcashier.do with today's yyyyMMdd saledate. In the early case I wait for that call. In the late case I assert it never happened. Splitting on 2121 matters because under the old code the "0000" case only runs when the old cutoff would have skipped the check, and "2400" only runs when the old cutoff would have fired it. So either way the test fails against the hard-coded value.

One edge case: the negative assertion runs right after the reminder appears. A late-arriving call could slip past it. But with "2400" the branch can never fire, so that's acceptable. The existing yesterday-check test has a comment that mentions 21:21, and it should now refer to the store's remind time.